The booking confirmation screen no longer fits the shared fragment base. The base fragment now expects every screen to hand over its presenter, and the payment panel's tag is now reached in a different way. Both the screen and its subclasses should compile again and keep working. The payment panel should still open under the same tag.

BaseBookingConfirmFragment keeps its presenter in a protected lateinit property typed as BookingConfirmContract.Presenter. It opens the payment panel with BasePaymentPanelFragment.TAG. The base fragment now wants each fragment to return its presenter as a BasePresenter, and the new gallery, chat and edit-profile fragments are being written against that same contract. So this abstract screen has to satisfy it too. I will override getPresenter() to return the existing property. That way the concrete booking-confirm subclasses inherit the override and do not each repeat it. It also only works if the contract's Presenter is assignable to BasePresenter, which I still need to confirm. I also need to check that the Kotlin accessor generated for the property does not clash with the override.

One edge case: the property is lateinit. If the base calls getPresenter() before this fragment assigns it, that call throws, so I should check when the base uses it. The panel's TAG is probably now exposed only through a static getter, so the show call switches to getTAG(). A test should check that the panel still opens under the same tag and that getPresenter() returns the presenter this fragment set.